The main activity class has several local variables and one method parameter named like member fields, with the "m" prefix. Examples are the two toast objects and the parameter of setFiles. One restored-state counter is also called ListListFragmentCount, which is misleading: it counts file list fragments and starts with a capital letter. Readers can mistake these locals for fields. The parameter also shadows the mFiles field it assigns. Please make these names follow the usual convention: "m" only for fields, lower camel case for locals, and names that say what they hold. Behaviour must not change.

Right now the restore path in the activity reads the saved "FileListFragmentCount" into a local named ListListFragmentCount. It loops that many times, looks up each FileListFragment by its saved tag, and rebuilds mPresentFolderFragments. In showNoBasicPartitionFoundToast, a final local toast is called mNoSdCardToast. The CountDownTimer's onTick shows it again each second so the hint stays up. The back-press handler builds a local mLeaveAppToast. setFiles takes a parameter mFiles and writes it to this.mFiles. All of these work, but the names claim field status they don't have. ListListFragmentCount also looks like a typo for the file list fragment count.

These are purely local renames. fileListFragmentCount replaces the counter. noSdCardToast and leaveAppToast replace the two toasts. files replaces the setFiles parameter. The "this." qualifier in setFiles stays. It is no longer needed to tell the parameter from the field, but it does no harm and keeps the assignment obviously aimed at the field.

I am not turning the toasts into real fields. That would change their lifetime and is outside a naming cleanup. For noSdCardToast, the anonymous CountDownTimer still needs the variable to be final, so that modifier stays. The string key "FileListFragmentCount" and the "FileListFragment"+i tag keys must stay exactly as they are. Saved instance state written by onSaveInstanceState depends on them, so only the Java identifier changes.

Because these are locals and a parameter, no other file can refer to them. The public signature of setFiles keeps its type and only the parameter name changes, so callers are unaffected. I should still check each method for remaining uses of the old names so none is missed; the compiler will catch the ones in the other methods, but a leftover mFiles in setFiles would still compile, because it would refer to the field.

Testing needs nothing new beyond confirming behaviour is unchanged. Rotating the device should still restore the folder fragments in their saved order. The no-partition toast should still repeat on each tick. A first back press should still show the leave-app toast. setFiles followed by the matching getter should return the same list.